SwitchState's synthetic default-argument constructor takes its final marker parameter as a project-local ConstructorMarker type. That type should not be used. The constructor should take the standard Kotlin runtime marker, so callers and Kotlin-compiled code resolve the signature consistently with the other classes in the package.

SwitchState has a public constructor that takes checked, onCheckedChange, enabled, loading, an int flags mask and a trailing marker. It delegates to the four-argument constructor. Bit 2 of flags (value 4) forces enabled to true and bit 3 (value 8) forces loading to false. The marker is never read. It exists only to make the signature distinct. Today its type is ConstructorMarker, a type in ir.elsatra, whereas the Kotlin runtime's own convention is kotlin.jvm.internal.DefaultConstructorMarker. I am moving the related classes in this package (JoinState, DeviceConfiguration, PollUiState and others) to the runtime marker, so SwitchState has to follow. A leftover reference would keep the local type alive, and any caller passing the runtime marker would fail to match.

The fix is to import DefaultConstructorMarker and retype the parameter. The mask logic stays as it is. Any call site that passes a casted null marker to this constructor probably needs the cast updated too, and that still needs a look. A test should build the state with flags 12 and confirm that enabled comes out true and loading false. It should also confirm that flags 0 keeps the passed values.